The HyBid and Helium interstitial adapters are named HyBidInterstitialAd2 and HeliumInterstitialAd2. The "2" suffix tells a reader nothing. Give these adapter classes plain, descriptive names and update every place that refers to them. Ad behaviour must stay exactly the same.

AdManager imports ad.hybid.HyBidInterstitialAd2. When AdPlatformChecker reports "hybid" as available, it stores a new instance of that class in interstitialAds under the hash code of "hybid". The numeric suffix is probably there to avoid a clash with the SDK class HyBidInterstitialAd, which the adapter imports and wraps. That workaround makes the adapter name look like a version number. I am renaming it to HyBidInterstitial, which stays distinct from the SDK type without the suffix. The Helium adapter has the same problem, so HeliumInterstitialAd2 becomes HeliumInterstitial. Keeping the suffix or aliasing the old names would only keep the confusion alive.

This is a pure rename. I change the class declarations, the types that HyBidInterstitialListener and HeliumInterstitialListener hold and accept in their constructors, the import and construction in AdFactory's "helium" branch, and this file's import and put call. The "hybid" key and the videoAds registration of HyBidVideoAd stay as they are. Any remaining references to the old names, such as reflection lookups or ProGuard rules, still need a search. A test should confirm the project compiles and that the "hybid" slot still holds the HyBid interstitial adapter.